The panorama page in file management handles pull-to-refresh and load-more the wrong way round. Pulling down to refresh acts like loading the next page, and scrolling to the bottom acts like a fresh reload, so the list can append when it should reset, or reset when it should grow. The page also reaches its refresh layout, its notch-margin helper and its view-model factory through unclear names and packages that no longer match the rest of the media-manage pages. A pull should reload from the start, reaching the bottom should append, and the page should build against the same APIs as its sibling pages.

Today `ManagePanoramaFragment` drives its refresh layout only through one-letter calls. It checks `y()` and `z()` before showing the loading overlay, calls `l()` and `q()` once the state leaves `UiState.Pending`, feeds `enableLoadMoreLd` into `E()` and `D()`, registers its callbacks with `G()`, and calls `j()` from the resume path when the adapter is empty. The listener comes from `listener.OnRefreshListener` and the layout type from `refresh.RefreshLayout`. Reading the code, I can't tell which call means what, and that is how the real bug slipped in: `onRefresh` calls `panoramaViewModel.setLoadingMore(true)` and `onLoadMore` calls `setLoadingMore(false)`. A pull-to-refresh is therefore treated as a next-page request, and reaching the bottom restarts the list.

The fix has two parts. I move the fragment onto the SmartRefreshLayout API under `com.scwang.smart.refresh.layout`, and I swap the two flags. With named methods the intent is readable: the overlay shows only when the layout is neither `isRefreshing` nor `isLoading`, a settled state calls `finishRefresh()` and `finishLoadMore()`, the load-more flag goes to `setEnableLoadMore` and `setEnableAutoLoadMore`, and the first load uses `autoRefresh()`. Because the callbacks include `onLoadMore`, the listener has to be `OnRefreshLoadMoreListener` set through `setOnRefreshLoadMoreListener`. The plain refresh listener would not carry `onLoadMore`. After the swap, `onRefresh` passes `false` and `onLoadMore` passes `true`. That matches the new image page, whose `onRefresh` calls `loadMedia(false)`.

I could have kept the one-letter calls and only swapped the booleans, but that leaves the next reader with the same guesswork, and the illegal and lock-video pages are moving to the named API too. Keeping the panorama page on the old names would make it the odd one out. For the same reason I follow the renames the other pages rely on. The view model is built with `MediaPanoramaViewModel.createFactory(albumType)`, like `MediaImageViewModel.createFactory`. The notch helper comes from `app.ui.ext.notchHeight` and is read as a property instead of `notchHeight(this)`. The parent's toolbar height is read as `toolbarHeight` on `FileManageHomeFragment` instead of `getToolbarHeight()`. I still need to check that `MediaPanoramaViewModel` really exposes `createFactory` and that `FileManageHomeFragment` exposes `toolbarHeight` as a property, since this file won't compile otherwise.

Some edge cases need care. The loading overlay must still be skipped while either gesture is in progress, or it would stack on top of the layout's own header or footer. Both `finishRefresh()` and `finishLoadMore()` stay unconditional on any non-pending state, so whichever gesture started, its indicator closes even on an error. The notch margin still applies only at `Surface.ROTATION_90` on the left and `Surface.ROTATION_270` on the right. The empty view's bottom margin still falls back to 0 when the parent isn't a `FileManageHomeFragment`. The resume path still triggers a load only when `adapter.itemCount == 0`, so returning to the page doesn't reload an existing list.

Beyond this file, the layout XML behind `FileManagePanoramaBinding` probably needs its `refreshLayout` to be the SmartRefreshLayout class, so the new calls resolve. The build also needs the SmartRefreshLayout dependency. Both still need a look. I also need to confirm what `setLoadingMore(Boolean)` does in `MediaPanoramaViewModel`: `true` should mean append the next page and `false` should mean reset, as the image page's `loadMedia(false)` on refresh suggests.

A test should pin down the direction of the two callbacks. Calling `onRefresh` should reach the view model with `false`, and `onLoadMore` with `true`. A refresh after loading more pages should leave only the first page, while load-more should append to what is already there. It is also worth checking that a pending state during a pull doesn't show the overlay, and that an error state closes both indicators.